Several methods in MapEditor store a value in a throwaway local variable and then return it or cast it on the next line. This adds noise without meaning and makes the code harder to read. The wanted result is that these spots return or cast the expression directly, with behaviour left exactly as it is.

Three places share the pattern. The attribute lookup assigns s2.getAttributes().get(propertyName) to obj and then returns obj. The rect-intersection loop stores iterator.next() in obj1 before casting it to BaseWidget. captureState builds an EditorState into state or state1 in each branch and then returns it. None of these temporaries is used again, documented or checked, so inlining them keeps evaluation order and results the same. The cast still runs at the same point in the loop, so a ClassCastException would come from the same element as before. The null check on activeEditor and both EditorState constructor calls stay as they are.

I am keeping the edit to inlining only. Renaming, generifying the raw List and Iterator, or merging the captureState branches into a ternary are out of scope for this change. Tests need nothing new, because there is no behaviour change. Existing coverage of captureState and the selection logic should still pass unchanged.